The update checker's notification receiver gets a null context. It is built in a field initializer before the constructor has stored the context. Update notifications should be handled with the real application context the checker is constructed with, so the receiver works when it fires.

Right now `mUpdateNotificationReceiver` is a final field initialized inline as `new UpdateNotificationReceiver(context)`. Java runs field initializers before the constructor body, so at that point `this.context` has not been assigned yet. The receiver is therefore always handed null. That probably surfaces later as a NullPointerException, or as silently missing behaviour, once the receiver is registered or receives a broadcast.

The cleanest fix is to keep the field final but leave it unassigned at declaration. I then assign it in the `UpdateCheck(Context, SharedPreferences)` constructor right after `this.context` is set, passing the constructor parameter. Making the field lazy or non-final would also work, but it adds null checks for no benefit. Other constructors would each need to assign the final field; I should confirm this is the only one. A test should construct `UpdateCheck` with a mock context and verify the receiver holds that same non-null context.